In the initialization of EmojiViewContainer, two local TypedArray variables are named keyboardView and emojiPalettesView. Those names read like view references, not styled-attribute arrays. Anyone reading or changing this code could easily take them for the keyboard view or the emoji palettes view and misuse them. That kind of slip is especially costly here, because each array must be recycled exactly once.

Please rename the two locals so it is clear they hold obtained attributes. Behaviour must stay exactly the same: same attributes read, same defaults and fallbacks, same recycle calls.

The init path first returns early if a keyboard theme preview is active. Otherwise it obtains two TypedArrays. The first comes from R.styleable.KeyboardView with the R.style.KeyboardView default. It is stored in a local called keyboardView, used to read keyBackground and functionalKeyBackground (the latter falling back to the former), and then recycled. The second comes from R.styleable.EmojiViewContainer with R.style.EmojiPalettesView. It is stored in emojiPalettesView, passed into the EmojiPalettes constructor, read for the indicator flag, the drawables and several colours that serve as fallbacks for ThemeResources lookups, and then recycled just before setupViews.

The problem is only naming. In a view class, a local called keyboardView or emojiPalettesView suggests an actual View. That invites someone to call view methods on it, to confuse it with a field of a similar name elsewhere in the class, or to use it after recycle. Adding an "Attr" suffix, giving keyboardViewAttr and emojiPalettesViewAttr, keeps the link to the styleable each array comes from and makes the type obvious at every use.

I could instead name both something generic like "a" or "ta", which is common Android style. But there are two arrays alive in the same method, and the second one is handed to EmojiPalettes. Distinct, descriptive names prevent the two from being swapped. I could also use try/finally around recycle, but that changes control flow. This task is meant to be purely cosmetic, so I am leaving the structure alone.

Every use has to move to the new name: each getResourceId, getBoolean and getColor call, the constructor argument to EmojiPalettes, and both recycle calls. A missed reference would either fail to compile or, worse, bind to some other identifier with the old name if one exists in scope. Whether a field or another local named keyboardView exists in this class still needs a look. If one does, a missed rename could silently compile against it, so I will search the whole method for leftover occurrences. Nothing outside this method refers to these locals, so no other file needs to change.

The separatorColor read uses the categoryPageIndicatorBackground styleable index as its fallback, the same index used for categoryPageIndicatorBackground. I am not touching that here. The rename keeps every index, the theme colour ids 35, 17, 34, 32 and 33, and every default value exactly as they are. Recycle order also stays the same: the keyboard attributes are recycled before the layout set is built, and the emoji attributes are recycled before setupViews.

No new behaviour needs testing. Existing coverage, if any, of EmojiViewContainer inflation should still pass. The main check is that it compiles and that a review of the method shows no stray uses of the old names. At most, a smoke test that inflates the view with a default style could confirm that the functional key background still falls back to the key background, and that the category indicator colours still resolve as before.